The navigation code in class h0 refers to the pay screens by unclear single-letter class names such as coupon.c, paymentmethod.e, receipt.e and receipt.success.b. It uses them both to cast the fragment and to build the tag it is added under in pay_container. This makes the routing hard to read and to check. The screens now have descriptive names: CouponFragment, PaymentMethodsFragment, ReceiptSendingFragment and ReceiptSuccessFragment. The router should use those names, so it stays consistent with the renamed classes and keeps compiling. Each screen should still be added the same way as before.

Right now each branch of h0 does the same steps. It hands the navigation object and the transaction to a helper, takes the class's simpleName as the fragment tag, casts i_2 to the screen class, and adds it to R.id.pay_container. The classes are named coupon.c, paymentmethod.e, receipt.e and receipt.success.b. These screens are being given readable names elsewhere, for example ReceiptSuccessFragment, which inflates sdk_pay_success_receipt and closes the activity from its close button. That means the old references here will stop resolving, so this file has to follow.

The fix is to swap the four type references, in both the tag and the cast, for CouponFragment, PaymentMethodsFragment, ReceiptSendingFragment and ReceiptSuccessFragment. I am keeping the tag derived from ::class.java.simpleName rather than hardcoding a string. That way the tag and the class can't drift apart. One consequence is that the tag text itself changes, from "c", "e" or "b" to the descriptive name. Any place that looks fragments up with findFragmentByTag using the old short names, or compares against them, probably needs the same update. I need to search for that before calling this done.

There is a side benefit. Receipt.e and paymentmethod.e shared the simple name "e", so those two screens had the same tag. With distinct names their tags differ too. Anything that relied on the shared tag should be checked. The rest of each branch stays as it is: the helper call, the container id and the Unit return. Other files in the same pass rework ReceiptSuccessViewModel's state holder and its error callback, but this file doesn't touch those. A test should pin down that opening each of the four screens adds a fragment of the expected class to pay_container, under a tag equal to that class's simple name.